The settings holder that wraps the app's private "Preference" file is hard to read and maintain: its null checks and its blank-string test go through helpers with unclear names, and reading the stored attachment-path map depends on a separate, oddly named class just to describe the map's type. Separately, the app can store how many times the auto-start warning for Chinese devices has been shown but cannot read that count back. I want these checks written with clear, standard calls, the map type declared where it is used, and a way to read the stored count, returning 0 when nothing was saved.

Today most public setters and getters in this class guard their arguments and results with `b_2.j(value, "name")`, `b_2.i(expr, "text")` and `b_2.g(value)`. From the argument shapes, these are probably a parameter null check, an expression-value null check and a plain non-null assertion. The blank test in `getPathSaveAttachFiles` uses `k_2.P(json)`. The map type for Gson comes from `new SharedPreference$getPathSaveAttachFiles$type$1().getType()`, a class whose only apparent purpose is to capture `HashMap<String, String>`. None of these names say what they do. Anyone reading `getSDCardName` or `init` has to look elsewhere to learn that a line is only a null guard.

The readable way to express the same guards is Kotlin's `Intrinsics`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` match the three shapes one for one. `StringsKt.isBlank` replaces the blank test. I keep the message strings exactly as they are, including the long ones in `getSharePreference(Context)` and the TypeToken one, so any failure text stays the same. Other classes are moving to `Intrinsics` in the same way, such as `EmailSyncHandler` and `PermissionNavListener`, so this class will match them. I could have dropped the checks entirely or switched to `Objects.requireNonNull`. That would change which exception and message a caller sees, and I want this to be a readability change with no behavior change.

For the type, an inline `new TypeToken<HashMap<String, String>>() {}.getType()` reads directly. It is the pattern the new `StringListConvert` uses for its list column. The anonymous subclass still captures the generic type at runtime, so Gson gets the same `Type`. Once nothing refers to the old `SharedPreference$getPathSaveAttachFiles$type$1` class, it can probably be deleted, but I still need to check for other references. The imports change too: `TypeToken`, `Intrinsics` and `StringsKt` come in, and `k_2` and `b_2` go out.

The missing piece is reading back `COUNT_TIME_SHOW_WARNING_AUTOMANAGER_CHINA_DEVICE`. The existing setter writes it with `putInt`, but nothing reads it. I'll add a getter next to that setter that calls `getInt` on the same key with a default of 0. Zero is the natural meaning for "never shown", and callers can compare against a limit without special-casing a missing value. It goes through `INSTANCE.getSharePreference()` like its neighbours, so it shares the same setup requirement.

Edge cases I want to keep intact: a null or blank stored JSON string must still skip Gson. The fallback after `fromJson` must still turn a literal "null" into an empty map, so `addPathSaveAttachFile` and `getPathAttachFileByKey` never see null. `getPathAttachFileByKey` must still return "" for an empty map or a missing key. The `checkNotNull` on the looked-up value must only run after `containsKey` succeeds. The string getters pass a non-null default, so their non-null assertions should only fire if a null was somehow stored.

Tests should pin down the following:
- The new count getter returns 0 on a fresh preferences file, and returns the value after the setter writes one.
- A key/path pair added with `addPathSaveAttachFile` reads back through `getPathAttachFileByKey`, and an unknown key gives "".
- A stored value of "null" or whitespace yields no entries rather than a crash.
- `setSDCardName`, `setPasswordToUnlockApp` and `setLanguageSelected` still reject null with the same parameter name in the message.